The gallery layout binder still declares its optional properties (column count, cross spacing, snap alignment) as ValueExpression and reads them with evaluate. Other parts of the codebase are moving those same optional properties to the Expression type and read them with resolve, including the model classes, parsers, the beacon sender and text style helpers. The binder should follow the same convention so that it matches the model fields and behaves the same for every gallery property. Binding behaviour must not change.

Today the binder reads three optional gallery properties. It copies div.columnCount, div.crossSpacing and div.snapAlignment into ValueExpression locals, checks each for null, and calls evaluate(resolver) on it. Column count is cast to Number, turned into a long and clamped to the int range to give the span count. Cross spacing is turned into pixels and otherwise falls back to itemSpacing. Snap alignment is cast to Alignment2, and when it is null or resolves to null, scroll mode ordinal 0 picks CENTER and ordinal 1 picks START. Other classes, such as the status payload, the payload descriptor, the parsers and ActionBeaconSender, now hold optional values as Expression and read them with resolve. So the binder's types and calls should follow.

Only the local declarations and the three call sites need to change, from ValueExpression to Expression and from evaluate to resolve. The rest stays as it is. The null checks keep their meaning. The casts and the clamping of the column count are unchanged. Cross spacing still falls back to item spacing when unset. The snap-alignment switch and its early return for other modes are untouched. The required properties (itemSpacing, scrollMode) still use evaluate. I leave them alone because they are not part of this move. I could instead keep ValueExpression and adapt it, but that would clash with the model field types, which are probably Expression now.

The div model fields for these three properties probably need the same type change to compile, and I should check that. A test should confirm three things. A null columnCount gives span count 1, and a large value clamps to Integer.MAX_VALUE. A null crossSpacing falls back to item spacing. A missing snap alignment gives CENTER or START depending on the scroll mode.